Across the app, view models and modals look up localized strings through a resource helper or translator using a method named getString2. This name is unclear. It differs from the usual getString naming that other lookups use, and it makes reviewers wonder whether it behaves differently. Button labels, titles and subtitles in the agreement modal, quick actions, settings items and control dialogs should all use the standard getString lookup. The aim is one consistent way to fetch strings, while every piece of visible text stays the same.

In AgreementModalViewContentViewModel, every piece of visible text goes through resources.getString2. That covers the download button label for the DOWNLOADING, BEFORE_DOWNLOADING and DOWNLOADED states, the title and subtitle, the right text, and the cancel and logout labels chosen by isLoggedIn. The same pattern appears on resources, resourceHelper and translator in many other view models, written in both Java and Kotlin, for example HoodSettingsQuickActionItemVM, SimpleDialogViewModel, EnumAdjustModal and ApplianceSettingsVM. The "2" suffix says nothing about what the method does differently. I want every call site on the plain getString name.

I am doing a direct rename at each call site, with the same resource id arguments. I am not adding a wrapper or keeping an alias, because a second name for the same lookup is exactly the confusion I want to remove. Before I do the rename, I still need to confirm on the helper and translator types that getString exists and takes a resource id. If getString2 has extra behaviour, such as a fallback or formatting, the switch would change what users see. Only getString2 should be removed, and only once no callers remain. Other changed files I haven't opened yet probably contain more call sites.

Nothing about timing changes. Calls inside Observable.just still resolve once when the method runs, and EnumAdjustModal's field still resolves when the instance is created. The URL_UNKNOWN branch is left as it is. A test should check that the agreement modal returns the expected strings for each PDFState and for both values of isLoggedIn. It should also check that the title and subtitle still emit the same ids through a mocked resource helper.